The OpenVPN core classes have single-letter names such as r, i and l, and members like a(), b and d(). Code that uses them, this test among it, is hard to read and check. The test should use descriptive names for the profile store and its profile map.

ApiTest checks that after a session starts, every stored VPN profile carries the session id as its username and the md5 value as its password. It reaches the profile store through de.blinkt.openvpn.core.r, calling r.a(main) and reading the field b. Nothing in the test says what r or b are, so it only makes sense if you already know the core package. The other classes in the core package are being given readable names: ProfileManager with getInstance and a profiles map, StateListener, ConnectionStatus, and addStateListener and removeStateListener on OpenVPN. Because of that, this test has to move to the same names or it will no longer compile.

The change here is just a rename. I swap the import and replace r.a(main).b with ProfileManager.getInstance(main).profiles. The assertions stay exactly as they are: the map must be non-empty, and each profile's username and password must match. The test keeps asserting that the profile map is non-empty, so it cannot pass by looping over nothing. Any other code that still uses the old names will need to be checked as well.